The download module's dependency wiring still depends on types with unclear names, such as `q1.e_2`, `c1.a_2` and `androidx.media3.datasource.a_2.a_3`. It caps parallel downloads by poking single-letter fields and posting a raw handler message, and it builds `Media3DownloadService` from use-case classes that the rest of the download code no longer uses. The module should instead be written against the public media3 download API and keep the limit of one parallel download. The service it provides should be `DownloadManagerImpl`, built from the current use-case types, so the download graph resolves and the rest of the app keeps working.

Today the singleton manager is built from `get<c1.a_2>()`, a `Cache` and `get<androidx.media3.datasource.a_2.a_3>()`, plus a fixed pool of six threads. The single-download limit is set by hand: if `j != 1`, the code sets `j = 1`, increments `f` and sends message 5 with argument 1 on `c`. Those names are unclear and tied to internals. The companion files have already moved `DownloadManagerImpl` and `StorageHelper` to the public API (`removeDownload`, `addListener`, `onDownloadChanged`, `downloadIndex.getDownloads()`), so this module is the part that no longer fits.

I'll import the media3 `DownloadManager` and `DownloadService` under the local names `e_2` and `i_2`. I'll do the same for `DownloadManager2` and the three use-case types, importing them under the names the module already uses, so the definitions themselves barely change. The manager then takes a `DatabaseProvider` and a `DataSource.Factory`. The limit becomes `maxParallelDownloads = 1`. As I understand it, that setter does the same compare, update and message post itself, but I still want to confirm that no-op behaviour when the value is unchanged. Rewriting the raw message against new internals would be more fragile than the public property. The six-thread executor and the argument order stay as they are: the delete use case goes before the get use case, which is the reverse of the locals.

`DatabaseProvider`, `Cache`, `DataSource.Factory` and the three use-case interfaces now need bindings in the build, since the player and domain modules that normally supply them aren't in it. A Koin module check should confirm the whole graph resolves. A test should also check that the resolved manager reports `maxParallelDownloads == 1`, and that the `DownloadManager2` binding is a `DownloadManagerImpl` built with the delete and get use cases in the right positions.